Tapping the option to update the reader app crashes the library screen on devices that have no app for market: links, such as devices without an app store. Instead of crashing, the app should stay open and simply do nothing in that case.

Right now doUpdateReaderApp builds an ACTION_VIEW intent for the market:// details URI of com.LanreRo.Eink and passes it straight to startActivity. The comment above it says this throws ActivityNotFoundException when nothing on the device handles market: URIs. Nothing in the method catches that, so the exception probably takes down LibActivity. E-ink readers and other devices without a store are the likely cases.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I log a warning through Log.w with the "LibActivity" tag, and the user stays on the screen. I'll rewrite the comment so it says the method now only logs. That means importing ActivityNotFoundException. I could first check resolveActivity, or fall back to a web URL. Both are broader changes, and catching at the call is enough to stop the crash. A test should start the method with no market handler and confirm the activity survives and no exception escapes.